The add-friend view model uses misleading names. The method that sends a single friend request is called addFriends, and the LiveData holding the page's status text is called liveAdd. Both should be renamed so their purpose is clear to callers, without changing what the method does.

AddFriendViewModel has a method, addFriends(friendInfo, verifyRemark). It sends one request through repo.addFriend and returns an ELive<Accepted>. When the reply is accepted, it records the friendship locally and sends bus event 24. Whether or not the reply is accepted, it sets the page text to contacts_add_again and toasts contacts_send. The plural name is wrong because only one friend is involved. liveAdd sounds like an event, but it carries the message text shown on the page. I'll rename them to addFriend and liveMessage. That matches the repo's addFriend, and the accept side is moving to a single accept name returning Accepted.

The logic stays as it is: the same accepted check, the same event, the same strings, and the same error toast. The rename breaks every caller. The add-friend screen probably calls addFriends and observes liveAdd, so those call sites need updating, and anything else using them still needs a search. A test should pin down two things. Both accepted and non-accepted replies set liveMessage and the toast. Only an accepted reply triggers acceptFriend and event 24.